Choosing another Wi-Fi network for a camera from the app's Wi-Fi list does not get the network details to the camera in the form it expects, so the camera is not moved to the new network. Switching networks from the app should actually reach the camera.

Right now setCameraWiFiInfo hands the CLXDeviceWifiInfo to the generic set helper with Subrequest_WifiAccountInfo, as the buzzer and other one-value settings do. That helper probably takes its value as a plain Object and picks the XmppSettingsRequest constructor meant for simple values. The Wi-Fi account info probably needs the constructor overload typed for com.v2.clsdk.model.WifiAccountInfo, which knows how to lay out SSID, password and security, so the structured payload is the likely casualty. I should check set's body and the constructor overloads to confirm.

I will build the request directly with Request_Set and Subrequest_WifiAccountInfo, casting info to WifiAccountInfo so the typed overload is chosen at compile time. I prefer this to widening set, because set serves many scalar settings. The cast assumes every CLXDeviceWifiInfo passed here really is a WifiAccountInfo, which I need to verify at the callers, or a ClassCastException follows. deviceId and channelNo stay unused, as before. A test should open the camera's Wi-Fi list, pick another seen network such as "Attic", and assert that the camera ends up on that SSID.